When the push token refreshes, only one stored business entry seems to pick up the new token. A user signed in to more than one business (for example a shop plus an "accounts" entry) can stop getting notifications for the others. Every stored business entry should be updated and re-registered with the backend when the token changes.

The test for NotifierService.onNewToken currently seeds the token store with a "__user__" key and a single business, "j17shop". It then checks only that this one entry ends up with "refreshed-token-17" and that the backend log records the push for j17shop. With only one business stored, the test cannot catch code that stops after the first entry, or code that updates the file but skips some backend registrations. I probably also need to look at how onNewToken walks the store's keys, so that the "__user__" entry is skipped and each business object is both rewritten and re-sent.

I'm adding a second business, "accounts", that carries the same old token. The wait condition should loop over both keys and hold off until each one has the refreshed token, returning false if either is missing. I also want an assertion that the backend log has the "push token on accounts for j17@example.com" line, so it is clear the server was told about each business and not just the local file.